PrincessUploadVideoFragment cannot be injected today, even though the comment says it can be injected through an activity served by PrincessUploadVideoActivitySubcomponentImpl. That subcomponent needs to be able to supply the fragment's subcomponent factory and set itself up when it is built, so hosting the fragment works.

PrincessUploadVideoActivitySubcomponentImpl in DaggerAppComponent implements the activity subcomponent. The comment above it says PrincessUploadVideoFragment can be injected only through an activity served by this subcomponent. Another comment says the injector's keys are concrete runtime classes, and a class that is not listed cannot be injected. If the fragment's factory is not present, that listing has nothing to point at. So the subcomponent needs a field holding a Provider of PrincessUploadVideoModel_PrincessUploadVideoFragment.PrincessUploadVideoFragmentSubcomponent.Factory, and a constructor that takes the PrincessUploadVideoActivity and calls initialize(activity).

I keep the provider as a field, set up in initialize. I don't build a factory inline at each lookup, because the provider style matches how generated components usually wire child factories. I still need to check a few things. initialize has to exist and assign princessUploadVideoFragmentSubcomponentFactoryProvider. The fragment's class key has to be in the map that the injector reads. The activity subcomponent factory has to call this private constructor. A test should check that an injected PrincessUploadVideoActivity can hand out an injector that injects PrincessUploadVideoFragment. It should also check that a subclass not listed in the map still cannot be injected.